The string helper methods have inconsistent, overlapping names: several different replace methods do the same thing, and a lowercase helper is spelled toLowercase. Callers need one clear, consistently named set of trim, replace and lowercase helpers, so that uses agree across the codebase and read clearly.

In the event-editor callback, the title is checked with TextHelpers.trim before saving: an empty trimmed title skips the save path. When it is not empty, the same call runs again to produce trimmedTitle for building the event. Elsewhere a trimming helper is already named trimToString (MessagingHelpers2 has one), and the same renaming is going on across the string helpers: the replace variants become a single replace, and toLowercase becomes toLowerCase. So here I only need both trim calls to use the new trimToString name, with the arguments and the empty-title check left as they are.

This is a pure rename, so behaviour should not change. The check is still on length() != 0 after trimming, and mapping proceeds only when trimmedTitle.length() > 0. Every other caller of TextHelpers.trim still needs a look so that none keeps the old name. A test should confirm that a whitespace-only title does not start saving, and that a padded title is stored trimmed.